The encrypted branch of the login request in LoginViewModel should handle its raw string reply the same way the other encrypted request helpers in the app do. Today it uses its own separate helpers, so login can drift from other requests in how loading, errors and the reply are handled.

Today the encrypted branch of `userLoginRequest` parses the reply as a raw String. It builds the flow from `userLoginFlow`, sets state in `onStart` through `userLoginOnStart`, and routes upstream failures through `userLoginCatch`. It then collects with `userLoginCollector(httpConfig, this, this)`, passing the view model twice. The plain branch awaits a `UserBean` inside the flow, so `onStart` sets Loading before the request goes out. Related helpers such as `queryShopTotal`, `requestMyJindou` and `requestMemberAgreement` are moving to named start, error and collector objects, with a collector that checks the reply's code and decrypts its data. Login should use the same shape instead of its own lambda factories.

I keep the `flow`/`onStart`/`catch`/`collect` chain and the same arguments, and only swap in the named pieces. That way ordering is unchanged: loading starts before `await()`, and `catch` covers only upstream failures, not errors thrown inside the collector. The old `userLogin*` helpers probably become unused, and I need to check whether other callers still need them before removing them. A test should pin three things. Loading must be set before the request runs. A network or parse failure must reach the error state. An encrypted string reply must reach the collector together with `httpConfig`.